NautilusOnboardingNavigation is a process-wide object that keeps a strong reference to the last activity that implemented NautilusOnboardingNavigationListener. When that activity is destroyed, it stays in memory for as long as the process lives. The listener should be held the same way the activity already is, so a finished activity can be collected. Calls made after the activity is gone should then do nothing.

The object already keeps `activity` as a `WeakReference<AppCompatActivity>`, but `listener` is a plain nullable `NautilusOnboardingNavigationListener`. It is assigned from that same activity whenever the activity implements the interface. Because this is a Kotlin `object`, it lives for the whole process. The weak `activity` field achieves nothing when the same instance is also pinned through `listener`. The existing comment says this outright: when a later activity does not implement the interface, the previous listener, held strongly, stays in place. That is a leak of a destroyed activity. Clearing the listener in some lifecycle hook is another option, but it needs a teardown call in every host. Wrapping the listener in a `WeakReference`, the same pattern the file already uses for `activity`, needs nothing new from callers.

The four forwarding methods (`showAppUpdateDialog`, `startOnboarding`, `abortOnboaring`, `showUpdateCheckFailedDialog`) must then dereference with `get()`. Once the referent is collected they quietly do nothing, just as they do today when no listener was ever registered. I'll update the comments to match. A test should register a listener activity, then register a non-listener activity, drop the first and force GC. It should check that the forwarding calls are no-ops and that the old activity is collectable. It should also check that forwarding still reaches a live listener.